The notification data models behind the comment-notification screen use single-letter property names, so code like the reply gate and the paging logic reads as `.j`, `.o`, `.p`, `.a`, `.b`, `.c`. The same is true of models used by the likes notifications, family recruit bonus, family dialog and companion list screens. Nobody can tell what a field means without tracing it back. I want these properties to carry descriptive names at every place they are read. The app should behave exactly as it does today: the same toasts, paging and comment requests.

In this fragment, the reply click handler first checks `j` on the selected `notifyMsg` entry and shows "该动态已被删除" when it is true. Otherwise it checks `o` and `p`. Both inner branches open the input after the `AppUtils.updateViewTime(1000)` throttle, so a reply is allowed whenever `p` is false. The paging callback casts the result to `DynamicNotifyMsgList` and sets `totalPage` from `c`, `currentPage` from `b`, and reads items from `a`. The input setup and `DynamicCommentRequest` both pass `k` and `m`. None of this is wrong as logic. The problem is that the names say nothing.

I'll rename the properties on the model classes themselves, not add readable aliases beside the letters. Aliases would leave two names for one value, and the letters would keep spreading. In this file `j` becomes `read`, `o` becomes `top`, `p` becomes `deleted`, `k` becomes `image`, `m` becomes `remark`, and on the list `a`, `b`, `c` become `items`, `total`, `page`. I keep every assignment and condition exactly as it is: `totalPage` still takes what was `c`, and `currentPage` still takes what was `b`. That way the rename cannot shift behaviour. How well a few of the names fit their use is unclear, for example `read` gating a "deleted" toast, or `total` feeding `currentPage`. That deserves a second look, but separately from this rename. The inline comments still mention `j`, `o`, `p` and probably need updating too.

`DynamicNotifyMsgList` is shared with `NotifyLikesFragment`, so that file has to follow. So do the family recruit bonus activity, `FamilyDialog` and `CompanionFragment`, whose models get the same treatment. Every other reader of these properties must be updated or the build breaks. The compiler will find them for me. The bigger risk is parsing. If these models are filled by a reflection-based JSON mapper keyed on property names, renaming them would silently leave fields at their defaults. I still need to check how the models are deserialized, and keep the server's key names through annotations if needed.

A test should pin down that nothing changed in behaviour. A sample server payload should still fill the items, current page and total page with the same values as before. The reply gate should give the same result for all combinations of the three flags: the deleted-item toast when the first is true, the deleted-comment toast only when the third is true, and the input otherwise. The comment request should carry the same two identifiers as before.